Logging out from the settings screen does not go through the app's real account and intent-handling API. It reads the account through the wrong accessor, clears a field the rest of the app does not treat as the login flag, and sends the logout broadcast the wrong way. Logout should actually mark the account logged out and reach the mission handling.

In LogoutClickListener.onClick the code fetches the account twice through app.getAccount(), and the second call's result is thrown away. It sets loginState to 0 and passes the "mission_register" intent, with ddwUin 0, to app.sendIntent. The settings activity now reads the logged-out state from getAccountMgr().loginType, and LoginRunnable dispatches through app.handleIntent. So this listener is probably the odd one out: it clears a field nobody checks and uses a different dispatch path.

I'll fetch the AccountMgr once through getAccountMgr(), set loginType to 0, and send the intent through handleIntent. That matches the check in TWSettingActivity, which hides userprofileLineary, layout_lock and logout when loginType is 0. The view hiding with GONE (8) stays as it is. A test should click logout and then check three things: loginType is 0, a mission_register with ddwUin 0 is handled, and the profile and lock rows are gone.